The post-ride receipt presenter no longer builds against the reorganised receipt contract and the shared state, navigation and dialog helpers it uses. It still refers to the old contract holder and old import locations. It also relies on helpers with unclear names for nulls and sharing, and it uses the old names for the lifecycle hook, the view's receipt method and the callback parameters. The receipt must keep its current behaviour: the charges breakdown, the rating with its reasons, routing to the survey or the vehicle problem screen, and support contact. The presenter only needs to compile and wire up against the current APIs.

Today `ReceiptPresenter` imports `ReceiptAction`, `ReceiptStep` and `ReceiptViewModel` from `ReceiptContract`, but those types now live inside the `ReceiptScreen` object. There, `ReceiptViewModel` is declared `internal abstract`. A public class cannot extend an internal one, so the presenter has to become `internal` as well. That is fine, since it only needs to be visible to the receipt screen's own wiring. `getRentalState` and `selectReasons` also moved. The summary presenter already takes `getRentalState` from `state` and the receipt totals from `app.donkey.state`, so I follow the same locations: `state.getRentalState` and `app.donkey.state.selectReasons`.

The contract now expects `ratings()` as `StateFlow<Rating>` and `receiptDetails` and `actions` as `StateFlow` properties. The presenter already builds these with `combineTransform` and `stateIn`, but through two helpers whose names are unclear, `rg.r()` on the ratings state flow and `SharingStarted.c()`. I replace them with plain coroutine operators. Because the ratings repository state can be null, `filterNotNull()` is the honest replacement: `receiptDetails` stays at the empty `ReasonsUiModel()` until reasons exist. For sharing I use `SharingStarted.WhileSubscribed()`, so the upstream runs only while the view collects. I still need to check that the old helpers really meant "skip nulls" and "while subscribed". If `c()` was eager, the first emission after a resubscribe could change slightly.

Several call sites follow renamed APIs. `paidReservation` is now read through `getPaidReservation()`. `showRentalDetails(state)` becomes the `onCreate(state)` lifecycle hook, matching how the summary presenter receives its bundle. The view's `showReceipt` now takes `vehicleType`, `vehicleNumber`, `subtotalCost`, `insuredVehicles`, `insuranceCost`, `reservedVehicles`, `reservationCost`, `discountValue`, `discountCost`, `pricingName`, `freeTimeMinutes` and `totalCost`. The risk here is a mis-mapping, because the new names do not echo the rental list fields. `rentalCount` goes to `vehicleNumber`, `rentalTotal` to `subtotalCost`, `theftInsuranceCount` to `insuredVehicles`, `discountPercentage` to `discountValue`, and so on. Each pair must keep its meaning. The pricing name logic stays as it is: a day deal wins over custom pricing, and an unnamed deal falls back to the default label.

The remaining renames are navigation and dialog signatures. `checkSupport` takes `proceed` and `supportClosed` instead of the listener-named parameters. `VehicleProblemScreen` and `SurveyNavigation` now expose extension-style functions on the view, so I call them inside `with(...)` blocks, as the summary presenter does for `SupportNavigator`. The survey callback is `onResult`. `showRatingDialog` takes `ratingPlatform`, `reviewAction` and `notNowAction`. None of this should move the branching. A non-cancelled rental with a "bike_problem" reason still goes to the vehicle problem screen. Otherwise a score in `SCORE_RANGE` opens the survey, and only result code 7 together with `shouldAskForReview` offers the Play review.

I considered keeping thin wrappers under the old names so the presenter would change less. That would just keep a second set of names around that nobody else uses. The rest of the module is moving to these names, so I am adopting them directly. Other files also change with this, such as the new receipt view that collects `steps()`, `actions` and `receiptDetails`. The DI module that creates the presenter with `parametersOf(rentalId)` probably needs a look, to make sure it binds to `ReceiptScreen.ReceiptViewModel`.

Tests should pin down the following:
- `isRatingSkipped` is true only for a cancelled rental when all rentals have ended or the rental had a paid reservation, and false when the rental cannot be loaded.
- `receiptDetails` ignores null repository states, and flipping the score drops reasons from the other list.
- `onCreate` passes each rental list field to the matching `showReceipt` parameter, including all three `pricingName` branches.
- The bike-problem, survey and review routing still depends on the same conditions.